On the professional profile subscriptions screen, managing subscriptions can hang: if an active subscription has no category, the progress indicator never goes away and nothing opens. And when no subscription produces a category to warn about, the user also gets no result. Opening subscription management should always finish, either showing the warning dialog or going to the store.

checkPremiumAvailability works through mActiveSubscriptions one at a time. It asks mainViewModel to check the head's categoryId, removes the head, and relies on onPremiumAvailabilityChecked to call back until the list is empty. When the head's categoryId is null, the let block does nothing. No request is sent, so no callback comes and the chain stops, with the progress still showing. Even when the chain does finish, the empty-list branch hides progress and only acts when mActiveCategories is not empty. Otherwise the user's tap does nothing.

I'll read the categoryId, remove the head first so a re-entry sees the next item, then either start the check or call checkPremiumAvailability again directly. I could filter null categories out of the list up front, but skipping them inside the chain keeps the one-at-a-time flow in one place. Recursion depth is bounded by the list length. When mActiveCategories ends up empty, I'll call professionalProfileSubscriptionsViewModel.openPlayStoreSubscriptions(), which probably should be the same store action the dialog leads to; that needs a look. Tests should cover three cases: an all-null list hides progress and opens the store, a mixed list checks only the non-null ids, and an empty category result opens the store without a dialog.